In the album grid's click handler, the intent that opens the photo viewer is named `intent2`, though there is no first intent. The numbered name misleads readers. It should get a plain name, with no change in behaviour, as part of a wider cleanup of such names.

Today `AlbumPicClickListener.onClick` ignores positions past the end of `photoUrls`. Position 0 opens the photo source dialog. Any other valid position builds an `Intent` for `DialogActivity` under the name `intent2`. It copies every URL after the placeholder into a list, puts it under "pics", puts `position - 1` under "position", and starts the activity. The local is the only intent in the method, so the trailing 2 suggests a sibling that does not exist and reads as leftover noise. I am renaming it to `intent`. The sibling `FriendPicGridClickListener` gets the same rename so the two listeners match.

This is a pure rename within one method scope. I am not restructuring the URL copy or the cast to `ArrayList`, so the extras, keys, index shift and bounds check all stay exactly as they are. No caller or other file depends on a local name. I will check that nothing else in the method is already called `intent`. A test, if any, should still confirm that cell 3 opens image 2 and that cell 0 shows the dialog.